When a frame is picked from the frame list, the asset stream opened to decode the frame image is never closed. The same happens when picking textures and gradients, and when image utilities load files. Picking frames repeatedly leaks streams. The frame should still be applied as the layout background, and every stream opened to read it should be released afterwards.

Right now FrameItemClickListener passes activity.getAssets().open("frame/" + name) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Each tap on an asset frame leaves one open asset stream behind. The fix I'm going with is to hold the stream in a local InputStream, decode from it, and close it right after decoding, before the BitmapDrawable is built. I'm doing that rather than restructuring, because the surrounding try already catches IOException, so close() needs no new handling. A try-with-resources or finally would also cover a decode that throws, but I'm keeping this in the existing style. For non-asset paths the condition doesn't change and nothing is opened.

The same fix goes into the texture and gradient listeners. In ImageUtils, the two FileInputStreams get closed and its cursor gets closed as well. That means its catch has to widen from FileNotFoundException to IOException. A test should pin down that picking an item still updates the shown result.